Staff activity times print with zero days once they pass a day, and the hours keep counting past 24. For example, 90,000,000 ms shows as 25 hours. The output should roll whole 24-hour blocks into the days field so long durations read naturally, like 1 day and 1 hour.

The formatter in StaffManager has a days field, then hours, minutes and seconds, each with a suffix from config. It prints time.toPeriod(). A Joda Duration converts to a period using only hours, minutes, seconds and millis, so the days field is always zero and everything above a day piles into hours. That is why 90,000,000 ms comes out as 25 hours.

The fix is to normalize the period before printing. normalizedStandard(PeriodType.dayTime()) carries hours into days on a standard 24-hour day and has no years, months or weeks. That covers the fields the formatter prints, so nothing above a second is lost into a field it never shows. I could instead build the Period from the millis with that type directly, but normalizing keeps the existing call shape. I also update the comment to describe the new behavior.

A test should check that 90,000,000 ms gives 1 day and 1 hour, and that durations under a day are unchanged.